When a photo has one or two faces but feature extraction fails for the first face, the face-recognition helper still hands back face 0's feature as if it were valid. The caller should get no feature (null) in that case, so a failed extraction is never treated as a real face feature.

Right now, in HongRuanUtils, an image with exactly one or two faces passes the count check. The result is then always faceFeatures[0], whatever code extractFaceFeatureCodes[0] reported. A failed extraction therefore still yields a FaceFeature object, probably empty or stale, and the callback treats it like a good one. The code already keeps the per-face extraction codes next to the features, so the fix is to look at the code for face 0. I keep faceFeatures[0] only when extractFaceFeatureCodes[0] is 0 and use null otherwise.

I leave the one-or-two-face gate, finishLoading and the rest of the callback flow as they are. I also keep returning face 0 and do not fall back to face 1 when face 0 fails, because picking a different face would quietly change which person is matched. The callers that receive this value still need a look to confirm they handle null rather than dereference it. A test should cover one face with code 0, which returns the feature; one face with a non-zero code, which returns null; and two faces where only face 0 failed, which still returns null. I update the comment above the check to say the result is null when extraction failed.